On someone's post list, two things go wrong. A post with no place can show the place label of another post when its row is recycled. Tapping a post's single picture opens the image viewer at the wrong index, using the row position instead of the picture. Each row should show only its own place, and the viewer should open on that picture.

In the bind code of MyFeelingAdapter, layoutLocationName is made VISIBLE and tvLocName is filled when feeling.getLocatin() is non-empty. Nothing happens when it is empty. RecyclerView reuses holders, so a holder that once showed a place keeps that visibility when it is bound to a post without one. I add an else branch that sets the layout to GONE. I use GONE rather than INVISIBLE so no empty gap is left. The click listener on the layout can stay as it is.

In the single-picture branch, imgPic's click passes the adapter `position` to ImagePagerActivity.startImagePage. That index refers to the list row, not to a slot in imgUrls, which holds one picture here. So I pass 0.

A test should open a user page that has a post with a picture and a post with a place. It should tap imgPic and assert that the started intent's "position" extra is 0. Then it should rebind the place row's holder to the picture post and assert that layoutLocationName is GONE.